The settings header still calls the old static helpers: `AuthUserUtils.isAccountComplete(authUser)` and the prefix-call form `isNotNullOrEmpty(...)`. The shared utilities now expose the same checks as extension functions, and the rest of the app is probably moving to that style. This screen should use the extension style too, so the codebase reads consistently. The displayed name format and the edit-button background must behave exactly as they do now.

Right now the settings header lambda decides how the alias is shown. If the first name is non-empty it checks the last name to choose between the first-and-last format and the first-name-only format. Separately, it calls `AuthUserUtils.isAccountComplete(authUser)` to pick the edit button background: `settings_edit_incomplete` when the account is not complete, and the other resource otherwise. Both checks use static helper calls. The utilities package now offers an `isAccountComplete` extension on `AuthUser`, and `isNotNullOrEmpty` is callable as an extension on a nullable string, so I am switching the imports and call sites to those forms.

This is a call-style change only, so the branches must stay identical. A null or empty first name still skips the name formatting. An empty last name still falls back to first-name-only. The completeness result still drives the same two drawables. I still need to confirm two things. First, that the extension `isAccountComplete` applies the same rules as the old static method. Second, that `isNotNullOrEmpty` from `com.galrotro.kotlin.extensions` really is declared as a receiver extension. Other callers of `AuthUserUtils` probably need the same update. A test should pin the alias output for the first+last, first-only and no-first-name cases, and the background resource for complete versus incomplete users.